Attachments mapped from the API can lose their creation time. The mapper turns `createdTime` into a number and silently gets null whenever the value is not a plain integer. The value should reach `AttachmentModel` as delivered, so attachment dates are not dropped.

Both `toAttachmentModelFromApi` and `toNewAttachmentModel` in `SCUserAttachmentMapper` build an `AttachmentModel` the same way. They generate an id, default `id` and `label` to empty strings, and pass `type`, `mimeType` and `size` straight through. The exception is `createdTime`, which goes through `toLongOrNull()`. That call returns null for anything that is not a plain integer, so the creation time quietly disappears without an error.

I'll pass `createdTime` through unchanged in both functions rather than adding parsing or a fallback here. That only compiles if the type of `FileApi.createdTime` matches the creation-time parameter of `AttachmentModel`. I still need to confirm that, and check whoever reads that field, such as date formatting, for the type it now expects. A null `createdTime` should still map to null. A test should cover both entry points and pin that a non-null `createdTime` arrives unchanged on the model and that null stays null.